The build-script closure classes carry redundant casts: a string literal is cast to String before being passed as the property name, and a call result is cast to Object before being returned. These add noise without changing behaviour. Remove them so the code is cleaner and easier to read, with identical runtime behaviour.

In BuildScriptRunClosure1.doCall, the literal "hilt_version" is cast to String when it is passed to ScriptBytecodeAdapter.setProperty. A string literal is already a String, so the cast does nothing. In the Closure3 class, the result of callSiteArray[2].callCurrent is cast to Object before being returned from a method that already returns Object. That cast is redundant too. Both casts are clutter, and they make the code look like it needs a conversion that never happens.

I am dropping only these two casts. The arguments, the value "2.40", the call-site indices and the GStringImpl construction all stay exactly as they are. Overload resolution for setProperty should not change, because the static type of the argument is String either way. Still, I want to check that the call compiles against the same overload. Beyond that, a build that runs these closures should behave as before: hilt_version set to 2.40 and the hilt-android-gradle-plugin dependency string built from it.